Tidy up GiftBottomDialog so the code reads consistently. The window layout setup uses a fully qualified android.view.WindowManager.LayoutParams while the same method already refers to WindowManager.LayoutParams, and the gift click handler qualifies its own method call with GiftBottomDialog.this. Behaviour must not change.

In the window setup, the code reads the screen height from DisplayMetrics and then fetches the attributes as android.view.WindowManager.LayoutParams. A few lines later it sets width with the short WindowManager.LayoutParams.MATCH_PARENT, so WindowManager already resolves to the same class here. The long form is just noise, and I can use the short name without touching imports. In the adapter's convert callback, the lambda on gift_ll calls GiftBottomDialog.this.giveRewardGift(item.getId()). Java lambdas don't introduce a new `this`, so an unqualified call resolves to the enclosing dialog's method the same way.

The only thing to double-check is that the adapter or its base class has no giveRewardGift of its own. If it does, the unqualified call would bind to that one instead of the dialog's. Both edits are cosmetic and nothing else in the file depends on them. A test would only need to confirm that tapping a gift still calls the dialog's giveRewardGift with the item's id.